The GraphQL user and address models now use different accessor names: the SMS-verified flag, the registration date and the latitude/longitude on an address. The sign-up screen still reads the old names, so it no longer builds against the regenerated models. Sign-up needs to work again with the same behaviour: SMS confirmation for unverified users, the delivery address coordinates stored, and the registration date stored for analytics.

The sign-up screen reads three things from the query results. It reads mobileVerified() on the user to decide whether to open SmsConfirmationActivity. It reads latitude()/longitude() on an address row to fill setLatLong on the delivery details. It reads registeredAt() on UserQuery data before trackUserProfile. The schema's generated types now expose getSmsVerified(), getLat()/getLon() and getCreatedAt(). The other screens are moving to these same names: DeliveryDetailsActivity, TabbedRestaurantsFragment, AccountFragment2 and the Facebook completion screen. So this file only needs to follow the rename. No adapter layer keeping the old names makes sense, because every caller is switching directly.

Behaviour should stay the same. The SMS check still opens confirmation only when the flag is false. The comment before it still holds: the address load is asynchronous and the SMS step does not wait for it. I still need to check a few things. If getSmsVerified() returns a boxed Boolean, a null would throw when it is negated. I should confirm that getCreatedAt() has the type setRegisteredAt expects. The address row keeps calling address(), and I should confirm that accessor still exists. A test should pin three things: an unverified user gets the SMS intent with mobileNumber and fromProfile=false, the stored delivery details carry the lat/lon from the row, and the registered-at value comes from createdAt.